The app crashes when a network callback returns after the user has already left a screen. In AttentionFragment and several sibling fragments, the success and failure handlers use getContext() and getResources() to show toasts, parse results and update views. When the fragment is no longer attached, these calls either crash or act on a dead fragment. Once the user has navigated away, late responses should be ignored quietly, with no crash. The loading dialog must still be dismissed wherever it is today.

In AttentionFragment, the callbacks passed to CircleConn have no check that the fragment is still attached. These are the callbacks for getMomentsMemberInfo, momentsShield and the list request. The fail handlers call ToastUtils.show(getContext(), getResources().getString(...)). getResources() throws once the fragment is detached, and getContext() is null at that point. The success handlers parse the JSON and then go on to dialogs, login redirects or adapter updates, all of which assume a live host. A slow response arriving after the user has popped the screen therefore crashes the app or works on stale state.

The simplest fix is to return early at the top of each callback when getContext() is null. I could use isAdded(), or cancel the requests in onDestroyView. Cancelling would depend on what CircleConn supports, which still needs a look. The null-context check fits how these callbacks already use getContext() and can be applied the same way in every fragment. In the list callbacks I keep StyledDialog.dismissLoading() ahead of the guard, so the loading dialog still closes even when the rest is skipped. The pageNo rollback in the fail path also sits after the guard. It gets skipped when detached, which is fine because the fragment is gone.

The same guard goes into the matching callbacks of BigShotFragment, FamousPeopleFragment, MeFragment, RecommendFragment, SpecialFragment, FigureFragment, AlbumFragment, YueTaFragment, IncomeRecordFragment and CardFragment. A test should detach the fragment, then deliver success and fail responses. It should check that nothing throws, that no toast or navigation happens, and that dismissLoading is still called on the paths where it comes before the guard.